The module-views code in the edit-list screen, tickets, custom module tables and the view providers is named with the unclear term "ObraTia": the filter, the dirty flag, the fetch, the save and the dirty-marking call all use it. The same goes for the repository manager, the provider class and the use-case factory methods. Nothing in that name says these are module views, so the code is hard to read and search. I want everything that deals with module views named after module views, with no change at all in behaviour, request parameters or screen flow.

Today `EditListViewModel` holds a `lateinit` `obraTiaFilter` that `EditListActivity` sets from the "filter" intent extra on the "ViewsPickerSheet" screen. It also has a private `obraTiaDirty` flag and a `fetchObraTia(refreshCache)`, which resets the filter's flags, adds flag 4 and runs the event use case with `refreshCache` passed twice. On failure without refresh it retries exactly once with refresh set. With refresh set, it only handles forbidden mobile access using the filter's `recordId`. Alongside these sit `getSelectedObraTia`, `saveObraTia` and a public `markObraTiaDirty` that sets the flag and resets `pageIndex` to 0. The comments already say "Module Views", and so do the types involved: `ModuleView`, `ModuleViewListUseCase`, `moduleViewCollections`. Only the identifiers use the other term.

The need is readability, and nothing is broken. Someone reading `hasPendingChanges()` sees `obraTiaDirty || fieldsDirty` and cannot tell that the flag means the module-view selection changed. So I rename every member to match what it holds. That covers the filter, the dirty flag, the fetch, the selection getter, the save and the mark function. The same term runs through other classes, and leaving them would make the rename half-done. I will also rename `TicketsViewModel.fetchObraTia` and `ModuleViewRepository.saveObraTia`. The other names to change are `ViewProviders.provideGetObraTia` and `provideObraTiaRepository`, along with their `AppProviders` counterparts, the `ObraTiaManager` type, the `ObraTiaProvider` class, `ViewListBuilder.buildObraTia`, `CustomModuleTableFragment.onObraTiaLoaded`, and the `getObraTia` and `obraTiaFlow` members in `ModuleListViewModel`.

I want a plain rename rather than keeping deprecated aliases. These are app-internal names, probably with no callers outside the project, so aliases would only keep the unclear term alive. The `obratia` package name in imports is a larger move that touches many files, so I leave it as it is for this pass. Within the renamed members I change nothing else, including the flag value, the retry logic, the `when (screenName)` dispatch and the `applyFilterChanges` arguments. The repository method that only deletes stale mappers is still called a save after the rename. I keep its behaviour exactly as it is and only swap the term.

Callers need care. `PortalActivity` and `ZohoSupportProcessor` are Java and reach the providers through `@JvmStatic`, so they must be updated by hand. `EditListFragment` calls the mark function, and `EditListActivity` assigns the filter property. Two different `fetchObraTia` functions exist, one private in `EditListViewModel` and one public and suspend in `TicketsViewModel`. Each has to be renamed together with its own call site, the `async` block for the tickets one. The provider class is moved to a new file name, so anything that builds it by name needs a look, and so does any reflection or DI setup that names it.

The intent extra key "filter" and the screen name strings stay the same. Only Kotlin and Java identifiers change. There is no persisted data or serialized name keyed on these identifiers as far as I can tell, but that still needs a quick search before I finish. A search for "ObraTia" across sources, tests and resources should come back empty apart from the package path.

For tests, the point is that nothing behaves differently. A test on the edit-list view model should check four things. First, a fetch resets the filter's flags and adds 4 before executing. Second, a failure without refresh triggers exactly one retry with refresh. Third, a forbidden-access failure with refresh passes the filter's `recordId` to the handler. Fourth, marking the module views dirty sets `pageIndex` to 0 and makes `hasPendingChanges()` return true. Any existing tests or mocks that name the old methods must be updated so they still compile.